The discovery profile mapping no longer lines up with the profile domain model and the cached entity classes. The tile model type, the tile-order entity, the tile data wrappers and several constructor parameters have all been renamed, so the profile mapper (and the per-tile mappers it calls) no longer compile. The mappers should be brought back in line with the current names while producing exactly the same profiles. The mapping entry points should also stop being visible outside their module, because they exist only to serve the repository layer.

Today `ProfileDtoMapper` does two things. `mapDtoToEntity` turns the network response into `DiscoveryProfileData`. Along the way it builds a tile order list of `DiscoveryTileOrder` rows, one per `tileOrderDto` that has a `tileType`, plus a separate list for each tile type. `mapEntityToDomain` rebuilds the `DiscoveryProfile`. For the tiles it walks `tileOrder` with `mapNotNull<DiscoveryTileOrder, TileModel>` and switches on the integer type code. For each code it picks the stored list whose wrapper `tileId` matches and hands that entry to the mapper for its type. Codes it does not recognise give null and are dropped. The code is written against names that no longer exist: `TileModel`, `DiscoveryTileOrder`, the generic `tileEntity` and `entity` fields on the basics, lifestyle and intent wrappers, the `rtsyTileEntity` field on the rtsy wrapper, the `cannotSendUserLikeReason` parameter on `ConnectionHistory`, and `toInterestTileModel` on the interests mapper.

The cause is a rename across the model and persistence layers. Tiles now live under `ProfileTile`, the tile-order row is `DiscoveryTileOrderEntity`, and each tile data wrapper names its inner entity after its own type, for example `discoveryBasicsTileEntity`, `discoveryCompanionshipLifeStyleTileEntity`, `discoveryCompanionshipIntentTileEntity` and `discoveryRtsyTileEntity`. I will follow those names rather than add aliases or adapter types. The generic names were what made it easy to join on the wrong wrapper, and a second set of names would just be two vocabularies to keep in step. Behaviour stays the same: the join on `tileId`, the type codes and the skipping of unknown codes all stay as they are.

A few spots need more than search and replace. Type 9 (dreams) reads `dreamsTiles` through the interests mapper, and the dreams wrapper's field is still `renleTroEntity`, so that lambda keeps its field name even though the others change. The call becomes `profileInterestsMapper.toModel`. I need to check that the function with that name on the interests mapper is the one that builds `ProfileTile.DreamsTile` and not `InterestTile`, because type 3 reads `interestTiles` and the two must not swap. In connection history, only the argument name changes to `cannotSendLikeReason`. The value is still looked up in `CannotSendUserLikeReason.entries` against the stored string, so a stored value with no match still gives null.

Next, visibility. I am marking `mapDtoToEntity` and `mapEntityToDomain` `internal`, and the lifestyle, mutual and topics mappers' `toEntity` and `toModel` get the same treatment. Before doing that I need to search for callers outside this module. Any that exist would have to move behind the repository or be dealt with some other way. Tests in the same module can still reach `internal` members.

Other files have to move with this one. The basics, lifestyle, interest, mutual and rtsy mappers need their wrapper field names and `ProfileTile` constructor parameters updated (`attributes`, `dreams`, `interests`, `items`, `heightUnit`, `hometownDisplay`). `ConnectionHistoryMapper` needs the new `ConnectionHistory` parameter names. The reasons-to-say-yes mapper now builds `DiscoveryRtsyTileData`, so the type-8 lookup through `discoveryRtsyTileEntity` has to agree with what that mapper writes.

The tests should pin down the join and the dispatch. A profile whose tile order mixes types 2, 3, 8, 9, 11 and 12 should come back with each tile built from the wrapper whose `tileId` matches, and in tile-order order. A dream tile and an interest tile that share no id should each land in the right `ProfileTile` subtype. An unknown type code should be skipped rather than cause a failure. A tile order entry with no matching stored tile should be dropped. `cannotSendLikeReason` should round-trip from the stored value and come back null when nothing matches. A null entity passed to `mapEntityToDomain` should still give null.